Image tinting across our Compose screens goes through a helper reached as `B_2.a_2.a(ColorFilter.Companion, color)` in package `Z0`. The name says nothing about what it does. Anyone reading an icon call, such as the IBAN screen images or the row icon, has to go and look up the helper to learn that it builds a tint color filter. We want the tint helper called by a name that reads as what it is, the same way at every call site in the app. Icons must render exactly as they do today. This is about readability and consistency only.

Right now every tinted image in this lambda gets its color filter from `B_2.a_2.a(ColorFilter.Companion, color)`, imported as `Z0.B_2`. That covers the two full-size images with content descriptions, tinted with `AppColors.primary`, and the 16-sized row icon with no description. The call takes the `ColorFilter.Companion` receiver and a color and returns the filter that `FoundationComposables.image` expects. Its behaviour is fine. The problem is the name: `B_2.a_2.a` is unclear, and the same form repeats in many other composables.

I want the helper to live in `Z0` under a name that says it builds tints, so I'll expose it as `ColorFilters.tint` with the same two arguments. I could add a descriptive wrapper and leave `B_2.a_2.a` in place, but then both spellings stay in use and the unclear one keeps spreading. I'd rather have one name and move every caller over. A local alias in each file would also work, but it only fixes each file on its own terms. So in this file I change the import from `Z0.B_2` to `Z0.ColorFilters` and swap the three call sites. Every other argument stays as it is: painter, description, modifier, content scale, alpha, the `$changed` and `$default` ints (24968/40 and 440/56), and the colors.

The same swap has to happen wherever the old helper is called. That includes `ComposableContent`, `LambdaDispatcher`, `PlanScreens` and `SplitBillComposablesKt`, where some calls pass a theme color read through `composer.consume` and some pass a plain `contentColor`. Those places use the fully qualified `Z0.B_2.a_2.a` form, so they switch to `Z0.ColorFilters.tint`. I still need to search the project for any remaining references to `B_2.a_2` before I remove or rename it. I'll keep the `ColorFilter.Companion` receiver argument so the signature and call shape don't change. That also keeps the bit masks accurate, since the argument count and positions are the same.

There are no new edge cases, because this is a pure rename of a stateless helper. The risk is a call site I miss, which would fail to compile rather than act differently. For tests, a small unit check that `ColorFilters.tint(ColorFilter.Companion, c)` returns a tint filter equal to the one the old helper gave for a couple of colors would fix the behaviour. An existing screenshot test of an IBAN or settings icon, if there is one, should show no pixel change.